Leaving the login screen while a sign-in request is still in flight can crash the app. When the reply arrives, it is delivered to a screen that has already been destroyed, and the resulting error escapes to the global RxJava error handler. Backing out or closing the screen mid-login should be harmless: the pending work should simply be dropped, with no error surfacing anywhere.

The LoginPresenter constructor assigns `disposables = new CompositeDisposable()`. It then collects its subscriptions there, probably in a field of its own that shadows the one in BasePresenter. The base class most likely clears its own `disposables` when the view goes away. If so, the login subscription lives in a container nobody ever disposes, so the request keeps running after the activity is destroyed and its reply reaches a dead view. I still need to confirm exactly how BasePresenter tears down. My fix is to point the presenter's field at `super.disposables` so both names refer to one container, the one the base lifecycle already disposes. I could also remove the shadowing field or add teardown to LoginPresenter, but reusing the base container is the smallest change and keeps a single disposal path. Other presenters that build their own CompositeDisposable probably have the same flaw and deserve a look.

The test must fix the race deterministically. I install an RxJavaPlugins error handler that records throwables, and I swap the io scheduler for a TestScheduler only after typing the account, so the typing is not affected. Then I tap login, take the activity through pause, stop and destroy, and only afterwards trigger the scheduler and settle. The assertion is that no throwable was recorded, and RxJavaPlugins is reset in a finally block so later tests are not affected.